The cart repository and other callers now call `ProductMatcher` to find the product data for a cart or order line, but nothing by that name exists yet. Matching should follow the product's own stored reference, so cart lines and product data agree on one rule.

Today matching lives in two extension functions. `findMatchingItem` takes a nullable reference and returns null for a null reference without scanning the list. `matchesProduct` checks the reference type: a `ProductId` matches on `productId`, and a `ProductEan` matches if it equals either the product's `ean` or its `productId`. That field-by-field rule duplicates what `ProductData` already records in `apiProductReference`. Search results build that reference as `ProductEan(productId)`, and campaign slots build it from the sku. So I will put both functions in a `ProductMatcher` object. A product matches when its `apiProductReference` equals the given reference, and `findMatchingItem` returns the first such product.

Equality only works if `ProductReference` variants compare by value, which I still need to check. The looser rule goes away: a `ProductEan` no longer matches on a product's `ean` field or on its `productId` alone, and a reference of one type never equals one of the other type with the same string. Each caller of the old functions needs a look, including handling null references itself, since the reference parameter is no longer nullable. Tests should cover: equal references match, mismatched type or value doesn't, an empty list gives null, and the first of several matches wins.